The wallet details screen no longer builds against the shared helpers it relies on. Those helpers now use different names: the dialog fragments' confirm and delete hooks, the biometric prompt's callback setter, the item builder's toggle option, the wallet model's name setter, and the delayed-run call on the handler. This screen still calls the old forms, so the module fails to compile. It needs to build again with the same behaviour as before: renaming a wallet, deleting it, exporting keys or the keystore, and toggling biometric payment. Other screens are being moved to the same names.

This screen calls the shared layer in several places. The rename dialog takes a callback that updates the name in WalletManager, the header text and the session's current wallet, then posts a WalletRenameEvent after a delay. The delete flow opens WalletDeleteDialogFragment and wires a confirm handler that dismisses the dialog and calls finishAndNotifyUpdate. The export flow opens WalletExportDialogFragment through an AppLauncher chain with a 200 ms delay and routes to the private-key or other export pages. The keystore export also waits 200 ms before navigating. The biometric toggle calls BiometricUtils with success and failure callbacks, and builds its row with the item builder's toggle option.

Every one of these calls still uses a name the helpers no longer have. The input dialog's confirm hook is now a property that gets a lambda. The delete and export dialogs open through a plain show and take setOnDelete and setActions. BiometricUtils takes setCallbacks in place of authenticate. The wallet exposes a name property in place of updateName. The item builder's toggle is switch_, probably because switch is awkward as an identifier. The handler's delayed run becomes Android's postDelayed with the lambda as a Runnable, at the same delays. The launcher wants the tag property rather than getTag(). In the delete branch, the early return carries the onRun label. That label probably has to name the lambda's function, which is task, as in the export chain, so I'll use return@task. That needs a check against the delete flow's enclosing call.

I'm only renaming. I won't add adapters or keep the old names alive with shims, because the other screens (user info, the web fragment's signing path, the DApp page) are moving to the same names. One consistent surface beats parallel aliases. The lambda bodies stay as they are: the same rename sequence with its null check on the current wallet, the same dismiss-then-finish on delete, the same when-branch over PwdKeyType, and the same 200 ms delays on export. The biometric failure branch still resets item.check based on whether the password is empty.

The main things to check are compile-level. The postDelayed SAM conversion has to run the rename event post and the keystore navigation after the delay. The early return in the delete branch must still leave only that lambda, not the activity method. A test should confirm four things: renaming updates WalletManager and the session wallet and fires one WalletRenameEvent; confirming delete dismisses the dialog and finishes; each export type reaches its navigator; and the biometric row's checked state follows whether the fingerprint is present.